The UI test suite carries several long end-to-end scenarios that chain many screens, rely on fixed sleeps to get past fast-click guards, and change shared backend state as they go. In the "My" page tests, one of these is the password-change flow with a wrong and then a right SMS code. These scenarios should be dropped so the suite keeps only the focused, self-contained screen tests.

In MyPageTest, passwordChangeNeedsTheRightSmsCode logs in, opens PersonalInformationActivity and then UpdatePersonalActivity, gets an SMS code through the image check, and enters a wrong code. It waits for "验证码错误", then sleeps 1100 ms to get past the fast-click guard. It then enters the right code, expects "密码修改成功，请重新登录", and finally logs in again with "newpass99". It waits on the toast text, uses a fixed sleep, and leaves the account with a changed password, which other tests that log in with the default credentials could trip over. The same kind of multi-screen scenario exists in LoginTest, SettingsTest, VideoTest, HomeTest, ScheduleTest and ExpertTest, and those go in the same pass. I am removing these tests rather than trimming the sleeps or splitting each one, because every step depends on the step before it.

Once the test is gone, I need to check whether passImageCheck is still called by another test in MyPageTest. If it is not, I should remove it as well. Imports that only this test used, such as EditText, assertTrue and UpdatePersonalActivity, probably become unused and need a look. The remaining tests should still pass on their own, and none of them should depend on state that the deleted flows used to set up, such as a changed password or followed anchors.